The item constant for the sale product (code 104) is spelled SAIL, although the product it stands for is a sale. The name does not match the m_iSale field or the code comments that call it "the sale item". That makes the purchase, grant and purchase-ID code harder to read and search. The constant should use the correct spelling everywhere it appears, including doc comments and any other classes that refer to it. The numeric code and the store purchase IDs for this item must not change.

Right now ITEM.SAIL is a public static final int equal to 104. It is used in three switches: the purchase-grant switch, where it checks m_iSale to decide what to grant, and the two purchase-ID mappings, which give "0910025170" and the Google ID "021". Two doc comments also use the SAIL name. It is simply a misspelling of "sale". The m_iSale field and the inline comments already say sale, so one item has two spellings. Anyone grepping for "sale" finds the field but misses the constant.

I will rename the constant to SALE in place and leave its value at 104, then update every case label and the doc comments in this class. I considered keeping SAIL as a deprecated alias next to SALE. I am not doing that, because two names for one code would keep the confusion going, and the constant only seems to be used inside the project. Because the SAIL name will no longer exist, other classes that read P.ITEM.SAIL will stop compiling after the rename instead of silently breaking. That helps me find them. Other call sites probably exist, such as shop UI or the code that sets m_iSale, and they need a look and the same update. String resources or log tags that might spell "sail" also need a check, but I will not rename stored values or IDs.

Behaviour must stay exactly the same. Tests should pin down that ITEM.SALE equals 104, and that GetPurchaseID_google and the other store mapping still give "021" and "0910025170" for that type. A test should also check that the grant path for 104 still follows m_iSale. The gift path should still send 104 to the error toast, as its doc comment says.